The camera mode update coroutine, which pushes the latest requested AE, AF and AWB modes to the active capture session, still relies directly on Kotlin standard library and kotlinx.coroutines types for its scope, its key/value pairs, map building, list copying and job completion. The sibling coroutine classes are moving off those types onto the project's own equivalents, and this class should follow so the codebase uses one consistent set. Behaviour must not change: the same three mode entries are sent, pending callbacks are still snapshotted under the lock, and failures still fail the request.

Right now invoke casts its first argument to kotlinx's CoroutineScope before calling create, runs invokeSuspend once and always returns Unit. The body builds three kotlin.Pair entries keyed by CaptureRequest.CONTROL_AE_MODE, CONTROL_AF_MODE and CONTROL_AWB_MODE, turns them into a map with MapsKt.mapOf, and passes that to updateParameters with RequestOptions.DEFAULT. It then copies cameraController.pendingCallbacks with CollectionsKt.toList while holding cameraController.lock, and registers a DispatchingFunction6 through ((Job) k).invokeOnCompletion. The only Kotlin import I actually need to keep is Continuation.

The need is consistency rather than a bug. The other coroutine classes in the project are switching to local types: CoroutineScopeOwner in place of CoroutineScope, MutableState2, SuspendLambda2 and so on. This class mixes in kotlin.Pair, MapsKt, CollectionsKt and Job, so I swap in ValuePair, MapUtils.mapOf, CollectionUtils4.toList, JobHandle and CoroutineScopeOwner. Then I drop the now-unused imports for Function2, Job, CollectionsKt, MapsKt, Pair and CoroutineScope.

I am keeping the logic exactly as it is. I could fold the array into a direct map build, or move the list copy somewhere else. But the point is a like-for-like type swap, and restructuring would make it harder to confirm that nothing changed. The three entries stay in the same order, the snapshot is still taken inside the synchronized block so the completion handler works on a fixed list, and the catch around updateParameters still turns an exception into a failed request.

Several casts can break at runtime if the types don't line up. The (CoroutineScopeOwner) cast in invoke only works if whatever launches this coroutine really passes a CoroutineScopeOwner, so I need to check the launch site and the signature of create. The (JobHandle) cast on the ListenableFuture2 returned by updateParameters only works if that object implements JobHandle. It probably does if the other files made the same switch, but I should confirm. MapUtils.mapOf has to accept a ValuePair array and build an ordinary map keyed by the first element of each pair. CollectionUtils4.toList has to return an independent copy, not a view of pendingCallbacks; a view would quietly bring back the race the lock is there to prevent.

Removing the Function2 import also means I need to look at the class's implements clause. Whatever interface it names has to resolve without that import, either because it now names a local interface (as StagedSuspendLambda does with prh) or because a Function2 lives in the same package. Other files that construct this coroutine or pass it around as a Function2 may need the matching change, and that needs a look too.

A test should drive invoke with a stub scope owner and a fake controller whose capability provider lists known modes. It should assert that updateParameters receives exactly three entries with the expected AE, AF and AWB values. It should check that callbacks added after the snapshot are not in the list handed to the completion handler, that a completion handler is registered on the returned job, that an exception thrown from updateParameters fails the request instead of escaping, and that invoke returns the Unit instance.